When new exposure bounds are applied, aperture and shutter are not brought back inside their new ranges the way ISO is. The step computed for each of these two channels treats its bounds in the wrong order for that channel's index direction, so the index can be pushed the wrong way or the update can fail and roll back. Aperture and shutter should end up inside their new bounds exactly as ISO does. The names used for exposure parameters, verdicts and saved settings should also be clear and consistent, since the same names now mean different things in different places.

In the calculator's bounds-update path, each channel gets a step from clampDelta, and that step goes to its setter, which moves the index by that amount. ISO calls clampDelta(isoIndex, isoLower, isoUpper). Aperture calls it the same way, with lower then upper. Shutter calls it with shutterUpper then shutterLower. If any setter throws CalcException, the previous state is restored. So the three channels do not agree on argument order, and the doc comment near passesUpperLimit already hints that some channels store their bounds reversed relative to their names.

My reading is that the bound order must match each channel's index direction, and the aperture and shutter calls have it backwards. Aperture should pass apertureUpper first, and shutter should pass shutterLower first. ISO's call I leave alone. I fix this at the two call sites and do not touch clampDelta itself. ISO already gets correct results through it, and clampDelta probably has other callers that rely on its current contract. Changing the helper would move the bug rather than remove it. I still need to confirm that I have the direction right for each channel by checking how the upper and lower bounds are compared elsewhere, not only from the names.

The second problem is naming. One enum called ExposureMode is used for two different things. Here its ordinals index autoFlags and the attempted array in the order AV, EV, TV, ISO, and stepChannel switches on it. In the guide controller, the same type holds getVerdict's result, and its ordinal picks a frame for item 6. I want one enum for the parameters and a separate one for verdicts. For the parameters, the ordinal order has to stay AV, EV, TV, ISO, or autoFlags and attempted will be read at the wrong slots. For verdicts, the order and count must still match the frames passed to setSizeLayers. The renaming must not change either ordering.

The settings object's fields also have long, uneven names: evIndex, apertureUpper, apertureLimitIndex, and so on. Its Map constructor reads keys like iFRatioAV. I am moving these to short names that match the parameters: ev, av, tv, iso, avMin and avMax, tvMin and tvMax, isoMin and isoMax, and focalLength. This means the restore path after reset and setBounds both need to read the new fields. The mapping must stay exact: upper goes to Max, lower goes to Min, and the aperture limit goes to focalLength. The restore order also stays the same, with the steps applied first and the bounds after, so the steps are checked against the reset ranges.

There is one risk with the renamed map keys. A map saved with the old keys would produce a null, and calling intValue on it would throw. I need to check whether any stored settings or callers still build maps with the old keys. I also need to update the settings writer, which now takes a different context type, and the guide's drawing calls, which have moved to a single region-drawing helper that includes a rotated variant.

Tests should cover three things. First, set aperture and shutter bounds that exclude the current index, then check that each index ends inside its new range and that ISO behaves as before. Second, a bounds change that cannot be applied must leave the earlier state untouched. Third, a reset-and-restore round trip from settings must reproduce every index and bound, and the verdict ordinal seen by the guide must be the same as before the renaming.